The fans list adapter types its avatar display option with an unclear, unreadable class name (i11111i_2.i111111i_2 / i11111ii_2), which makes the circular-avatar behaviour hard to understand. It should use the readable transformer types on RecyclingImageView that the other avatar code is adopting, with the same circular look.

Right now FansListAdapter imports i11111i_2 and keeps a displayOptions field declared as i11111i_2.i111111i_2 and created as i11111i_2.i11111ii_2. From how the other code uses these types, the first is the general bitmap transformer and the second is the circle transformer. Nobody can tell that from the names, so anyone editing the adapter has to guess what the field does. I'll declare the field as RecyclingImageView.BitmapTransformer and build it as RecyclingImageView.CircleBitmapTransformer. RecyclingImageView is already imported here, so the only import I change is dropping i11111i_2.

The same rename is needed wherever the old types show up. TeacherListAdapter, TeacherSayViewHolder and NoDecorAvatarView all switch to the circle transformer. The profile screen and MyCourseAdapter switch to RoundCornerTransformer. NoDecorAvatarView's bind overloads take the new parameter type, and their PatchProxy class arrays have to match it. SyFuncBtnInfo.setIcon also takes the new type. Other callers probably need the same update, and the project's remaining references to the old names still need a look. Nothing about behaviour should change, so a check only needs to confirm that fan avatars still come out circular.